On the search page, the result list (the keyword row, section titles such as 聊天记录, and result rows like matched messages) appears to run its text right up to the screen edges. The search box above it is inset, so the list looks misaligned and words can touch or clip at the sides. Every piece of text shown in the results should sit at least 8 dp in from both the left and right edges of the screen, matching the search box. The search tests should catch any regression of this.

The search chat test in SearchJobTest opens the page, types a keyword, waits until "meet at the lighthouse" shows, and takes the search_chat screenshot. After that it only checks where the message sits beside its avatar and where the section title, which has no avatar of its own, sits. Nothing checks how far the result text sits from the screen's edges, so rows whose words run flush to the edge can pass. I want a check on the recycler_view that walks every shown view under it and measures where the drawn words actually fall.

I measure the laid-out glyphs rather than the view bounds. A TextView can span the full width while its words are centred or padded, so view edges say little. For each shown, non-empty TextView that has a Layout, I take its on-screen left from KaiheiRoomJobTest.onScreen, add getTotalPaddingLeft, and then use getLineLeft and getLineRight across all lines to get the real horizontal extent. That extent is compared against 8 dp from each side of the root view's width. Hidden subtrees are skipped because isShown is false. Empty texts and those without a layout are skipped. I also count the texts I measure. If the count is zero, the check fails, so an empty walk cannot pass by accident.

The failure message lists each offending text with its left and right in pixels, along with the dp threshold in pixels and the screen width, so a failure points straight at the row. I call the check right after the screenshot in the chat-search test, where keyword, section and message rows are all on screen. The layouts themselves probably need their horizontal padding changed to match the search box's inset, and that still needs a look. The test should fail against today's rows and pass once they are inset.